The floating toolbar's touch handling refers to a main-button status type that the project does not provide, so the widget package does not build. The button should still change its look when pressed, go back to rest on release, and show an open state while a tip or the button bar is up. Touch feedback on the toolbar needs to work again.

ToolBarTouchListener sets the main button to TOUCH on press. On release, if the state is still NORMAL and the gesture was not a click, it sets the button back to NORMAL. Both calls go through MainButtonView.Status, which is a nested type, and NdToolBar uses the same form for TIP, BACK and NORMAL. Nothing in the project defines that type, so these references cannot resolve. I am adding the button view itself. Its status set becomes a standalone enum in the internal feedback package, named MainButtonView$Status, with the values NORMAL, TOUCH, TIP and BACK. The name is unusual, but it is a legal Java identifier.

In this file that means the import changes to the enum and the two setStatus calls refer to it directly. NdToolBar needs the same edits. It also moves off ResIds to the new DrawableRes and ArrayRes classes. A test should check that a press in NORMAL state shows the pressed icon, that a drag release restores the normal icon, and that TIP and BACK both show the open icon. It should also check that the badge sits on the side away from the screen edge.